When the user backs out of the connecting screen before the session service has connected, the app can crash instead of cancelling. A successful login also sends the service command meant for failures, and a console reporting status 2 waits needlessly before the wake-up login step starts. The connect flow should cancel cleanly and proceed promptly.

In the result-handling path, the code calls mSessionServiceIf.serviceCommand(5, null) whenever mState is STATE_LOGIN or resultCode is 101. It does not check whether the service interface exists yet, so an early back press probably dereferences null. It also fires the command even when the login ended with RESULT_OK, although the same block only clears CompanionUtilConnectedDevice on a non-OK result. I'll match that: send command 5 only for a failed login or code 101, and only when mSessionServiceIf is non-null. The pass-code activity needs the same null guard around its own command 5 call.

Separately, when getStatus() returns 2, the code removes MSG_LOGIN_TIMER and then posts MSG_LOGIN_WAKEUP_TIMER delayed by WAKEUP_LOGIN_TIMEOUT. I'll post it right away instead. A test should build the connecting and pass-code activities with the service made unbindable, press back, and check that each cancels without crashing.